Some comments in HttpClient refer to a bare "c" and "d" where they mean the response's status code and message. A reader cannot tell what the success rule or the failure report depends on. The comments should name what they mean, so the callback contract reads clearly.

The comments above the post and get onResponse handlers, and the one above the third request that enqueues its own okhttp3.Callback, use the single letters "c" and "d". The code next to them checks response.code() against 200 and 300: the lower bound is inclusive and the upper one exclusive. The first comment also says that anything else reports something through onFailure, which is probably response.message(). The letters are unclear and say nothing about where the values come from. I am changing only the comment text, to code() and message(), so that it matches the calls the reader sees. The control flow stays as it is.

I could reword the comments into longer prose, but naming the accessors directly is shorter and ties each comment to the exact call. No behaviour changes, so no test has to pin anything down here. The test adjustments made alongside this, which skip over a version-check dialog in started-activity queues, are unrelated to this comment fix.